The notifications products screen reads its view model's internals directly. For the loading flag and error text it uses the raw `executingLiveData` and `errorMessageLiveData` fields. For the alert list it reaches through `alertsState.value`. It should instead observe the view model's public streams for loading, alert items and errors, as the other notification screens are moving to. That keeps the screen working as the view model's surface is tidied, and the loading, item and error updates still reach the screen as before.

Right now `onViewCreated` attaches seven observers, each an `ObserverWrapper` around a `ProductsScreenListener` with an index and type code 4. Three of them use the internal paths: `executingLiveData` feeds listener 0, `alertsState.value` feeds listener 4, and `errorMessageLiveData` feeds listener 5. The others already use accessors or named properties: `saveResult()`, `alertTypes`, `message()` and `updateResult`. The `alertsState.value` path is the oddest. It reaches into a state holder to get a LiveData, which ties the fragment to how the view model stores that state. I'm switching these three to the view model's `loading()`, `alertItems` and `error()`. The security notification screen uses the same names and the main notification screen uses the same `loading()` and `error()`, so all three screens read the same surface for those streams.

I am keeping everything else the same. The listener indices, the wrapper type and the order of registration stay as they are. The comment says every observer is attached before `loadAlerts` runs so the first loading, item and error values reach the screen, and that depends on the order. I still need to confirm that the new accessors return the same live instances the view model posts to, and not a fresh or copied LiveData on each call. If they don't, the first emissions would be lost. A test should drive a load and check three things: the loading changes reach listener 0, the item list reaches listener 4, and an error reaches listener 5. It should also check that no update is dropped or arrives twice.